After a card is bound, the result screen queries the user's bound cards. If that query keeps failing, the screen resends it on every error and never stops, flashing a loading dialog over and over and hammering the gateway. It should try the query one more time after a failure, then give up quietly, with the error still hidden from the user.

Today BindCardResultActivity.onError does nothing but call presenter.queryBindCards(partnerUserId) again. A refusal that is permanent, such as a gateway that rejects the credentials, therefore produces an endless loop of identical requests, and each one probably brings up the loading dialog again. The Javadoc already promises a resend, so the fix is to cap it rather than drop it. I'll add a per-activity boolean, queryRetried, and resend only while it is still false. That allows exactly one extra attempt, and the flag resets whenever a new screen is created. I could use a counter or a backoff, but a single retry is all the comment implies and is the simplest thing to read. I'll also change the comment to say "once".

For the test, I'll extend bindCardFromTheShopsCardList. After the normal binding it re-initialises the payment SDK with a wrong key, starts the success entry of the result screen, and counts the ProgressDialogs among the shown dialogs. It waits until two more have appeared and the latest is closed. It then keeps idling the main looper for about half a second and asserts the count is still two: the original query plus one retry, and nothing after that. Thread.sleep means the test method now has to declare throws Exception.